The draft-tip posting service no longer fits the rest of the codebase. The login events and the login source type now live in different packages, the event for "user must sign in" has a new name, and the shared Realm accessor and the edited-tip poster's method were renamed. This service still uses the old names. Its Realm calls also go through short, unclear method names that are hard to follow. It should build against the current APIs and read clearly, with no change in behaviour. Drafts must still be found, deleted and posted as before, and a logged-out user must still be asked to sign in.

The service handles three things for a draft tip: finding it by id, deleting it by id, and posting it. `findDraftTip` opens a realm from `RealmManager.getRealm()`. It queries `DraftTipDb` by "id" and takes the first match. If there is a match, it copies it out so the object survives closing the realm, and it returns null when there is none. `deleteDraftTip` opens a transaction, removes every row with that id, commits and closes. Posting sends edited drafts to `editedTipPoster.updateTip` and new drafts to `tipRepository.addTip`. When the subscriber sees a logged-out user, it posts a `LoginRequestEvent` with `LoginSource.PROPOSITIONS`.

The surrounding code has moved on. `TokenManager` and `PostReviewService` now open their realms through `RealmManager.getSelvimexDbConfig()`. The login events now come from `login.events`, and `LoginSource` comes from `login.action`. That naming also tells this database apart from the blocked-phones one, which is opened through `getBlockedPhonesConfig`. So I am updating this service's imports and calls to match. I am switching the login-request event to the new required-login event with the same `PROPOSITIONS` source, and the edited path to `update`. I considered keeping an alias for the old accessor in `RealmManager`, but the other callers are already migrating, and a second name would only keep the confusion going.

Next are the Realm calls with unclear names: `i1`, `e`, `j().d()`, `k()`, `query.k()`, `d0`. From how they are used, I read them as `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `commitTransaction`, `findFirst` and `copyFromRealm`. `DraftTipRepository` uses the same mapping in its own code. I need each replacement to keep its exact meaning. `findFirst` can still return null, and the existing null check must keep guarding the copy. Deleting when no row matches stays a no-op inside the transaction. The realm is still closed on every path, and I am not adding any early return that would leave a transaction open.

Tests should check the following. A found draft is a detached copy whose fields can still be read after the realm is closed. A missing id returns null. Deleting removes only rows with that id, and deleting a missing id does nothing. An edited draft goes through the update path and a new draft through `addTip`, and both report to `TipPostSubscriber`. A logged-out result posts the login-required event carrying `LoginSource.PROPOSITIONS`. Other callers of the old accessor and the old event packages probably need the same update and still need a check.